The app's delayed-task runnable sits in the `androidx.activity` package under a one-letter class name, with fields named `k` and `l`. That misleads readers into thinking it is library code and makes its job hard to see. It should be a clearly named class in the app's own package, with readable fields and no change in behaviour.

Here, `InitializeApplication` builds `mainIntent`, makes a `Handler` on the current thread and wraps `new e(23, this)` as the runnable. In `e.run()`, case 23 casts the host back to `InitializeApplication`, starts `mainIntent` and calls `finish()`. The logic is fine. The problem is the name and location: an app class inside `androidx.activity` looks like AndroidX code and could clash with the library's own package. `k` and `l` also hide that they are an id and a host.

I could replace each use with a lambda, but that spreads the case bodies across several screens. Moving and renaming the one dispatcher keeps the change to a rename. I keep the id 23 and the host `this` here, so the behaviour stays the same.

Every other user has to move too: `WelcomeActivity` with id 25, and `TiltAngleAnimator` with id 26, which uses the fully qualified name. The call sites in `MainActivity` and the other `WelcomeActivity` pass the arguments as (this, id). I still need to check that the moved class offers that constructor, and which case those ids reach.

A check should confirm three things:
- the project compiles with no references to the old name left;
- after the delay, the start screen opens `MainActivity` and finishes itself;
- the back-press windows still reset.